Looking up a bamboo species by name through getTreeBySpeciesName almost never returns a row, even when the species is in small_bamboo_list. The lookup should find the entry whose form_id is 0 for the given item_name, so callers get the base form of that species.

The query in getTreeBySpeciesName currently filters on item_name = ? AND id = 0. The id column is probably the row's primary key and is almost certainly never 0 for real rows. So the filter excludes nearly every match, and the method falls through to returning null. The real intent is to pick the base entry of a species, and that distinction is carried by form_id, not id. The fix is to filter on form_id = 0 and to update the comment to match. The binding logic stays as it is. A null speciesName still binds NULL, so item_name = NULL never matches and the call still yields null.

The rest of the method, including the single bind argument, cursor mapping and result construction, does not need to change. Other DAO queries that treat id as the form discriminator are probably worth a look, though. A test should insert a species with rows for form_id 0 and a non-zero form_id under distinct ids. It should assert that the form_id 0 row comes back and that a null name returns null.